In the pull-to-refresh list's touch handling, the vertical drag distance is stored in a variable called `item`. That name suggests a list position, not a pixel offset, which makes the pull threshold and padding logic hard to read. Rename it so the code clearly says what it measures, with no change in behaviour.

In the move handling, `endY - startY` gives the vertical drag in pixels, and it is stored in a local named `item`. That value then drives two things: the check for a downward pull while `getFirstVisiblePosition() == 0`, and the header padding, which is the drag minus `measuredHeight`. The comment beside the padding already talks about "drag distance", but the variable still reads like an adapter position. In a ListView that is an easy mix-up. I'm renaming it to `distance` and updating both places that use it.

This is a pure rename inside one method, so comparisons, signs and the state switch to `STATE_RELEASE_TO_REFRESH` all stay the same. I'm leaving the capitalised `Padding` local alone to keep the change narrow, although it is also oddly named. Nothing outside the method should refer to this local. A behavioural test isn't really needed, but a quick drag check should still show the header moving from partly shown to the release state once the drag exceeds the header height.